PlayerActionFragment has small Kotlin style issues. The two calls that recolour the End Turn and Assign Resource buttons wrap ResourcesCompat.getColor in redundant parentheses, and onCreateView declares the inflated view with var even though it is never reassigned. This is linter noise and hurts readability. The cleanup should leave behaviour unchanged.

In the observer callback, both btnEndTurn and btnAssignResource get setTextColor with ResourcesCompat.getColor(resources, R.color.productionNegativeLight, null) wrapped in an extra pair of parentheses. These do nothing. Dropping them gives the same Int colour and the same call, so the buttons still show productionNegativeLight alongside isEnabled = false, as the existing comment says. In onCreateView, the view inflated from R.layout.fragment_player_action is declared with var. From what I can see it is only read afterwards, so val states that intent and removes the IDE warning. I still need to check the rest of the function for any reassignment before switching.

I'm keeping this to tidying only. I'm not touching the nullable inflater with its !!, or the repeated colour lookup, because that would widen the scope. No new test is needed. The existing build plus a manual check that the disabled buttons still turn the negative colour is enough.